The number constrainor tests include a case asserting that inputs such as "abc", "> x", "1..", "12a" and "NaN" are refused with a MeaninglessQueryException that names the input. That expectation should no longer be part of this test class. The class should keep only its checks of well-formed numbers and ranges.

Right now `textThatIsNotANumberIsRefused` loops over a fixed set of bad strings. For each one it calls `number(...).getConstraints()`, fails if nothing is thrown, and checks that the exception message contains the offending text. Some of these inputs are subtle. Java's own double parsing accepts "NaN", and "1.." is a half-written range. So the test pins choices the constrainor makes itself rather than plain parsing rules. I am dropping this case from the class rather than reshaping its input list. Whether refusal of non-numeric text is still covered somewhere else needs a look before I finish.

Once the test goes, the static import of `fail` and the import of `form.MeaninglessQueryException` are unused in this file, so they go too. The remaining tests must still pass unchanged. The range case in particular has to keep showing that "1..5" yields a low value of 1 and a high value of 5.